The photo frame editor activity has accumulated dead and redundant code that makes it harder to read and trips lint and compiler warnings. A field is written once and never read. Touch handling computes values it immediately throws away. A local just copies an existing field or parameter. A Uri is parsed only to be turned back into the same string. View lookups carry casts that are no longer needed, and a format call wraps its arguments in an explicit array. The activity, and the same cast pattern in the sibling screens, should be tidied without changing what the user sees or how filters, saving and gestures behave.

Today the activity keeps `heightCopy`, assigned from `screenHeight` in setup and never read again. The touch listener stores `startX`, `startY`, `currentX` and `currentY`. On move it evaluates two nested `Math.abs` expressions and discards both results, while the actual drag uses `startPoint` and the event coordinates. In `onItemClick`, `int i = position` exists only to be passed to `filterMap.filters.get(i)`. Near the end, `localFilter` is a plain alias of `this.currentFilter` that is read just before `currentFilter` is reassigned. None of these affect behaviour. They are leftovers that add noise.

The image path handling is the most misleading part. The code parses the "ImageUri" extra into a `Uri` and calls `toString()` on the extra, which is already a String. It then takes `uri.toString()` back out as the path. The comment already says the value is a plain file path, so the round trip through `Uri` suggests content Uris are supported when they are not. I will read the string extra directly into `path` and reword the comment to say plainly that callers pass a file path, not a content Uri. One edge to keep in mind: the old code would throw if the extra were missing, because it called `.toString()` on null. Now a null path goes straight into `decodeSampledBitmap`. That behaviour change only matters for a caller that breaks the contract, but it is worth a look at how that helper treats null.

The filter comparison needs care. Inlining `localFilter` into the condition is equivalent because the condition is evaluated before `this.currentFilter = filter` runs, so the read still sees the previous filter. The short-circuit order is unchanged: null current filter first, then a non-null new filter with a different class. I am not touching the existing comments about same-filter taps and replace-not-stack. Those describe behaviour that stays as it is.

The casts on `findViewById` for the main layout, image view, gallery and sticker view can go because the generic return type infers the target. That depends on the compile SDK being new enough, which I should confirm in the build configuration. For consistency I am doing the same in the launcher, grid layout and creations grid screens. The `String.format` call can take varargs directly instead of `new Object[]{...}`. The output text is identical.

I considered going further while in this file, for example replacing the deprecated `display.getWidth()` path or rebuilding the `FilterMap` once instead of on every click. I decided against both. Those changes alter behaviour or structure and deserve their own review, and this pass should stay purely mechanical so it is easy to verify.

There is little logic to unit test here, so the useful checks are behavioural. Opening the editor with a file path still loads the image. Picking a different filter re-renders, and tapping the same filter again does not. Single-finger drag and pinch still move and scale the image. Saving still shows the toast with the parent folder and file name. The build should come out with fewer unused-variable and redundant-cast warnings and no new ones.